The gift picker fragment no longer builds against the reworked base and presenter APIs. The view-binding helper now lives with the base view classes. BaseFragment asks for the layout through a function rather than a property. The gift presenter's callbacks have been renamed, and the view contract hands over a read-only gift list. Please bring GiftTypeFragment in line with these APIs so the gift selection screen compiles and keeps working as before.

GiftTypeFragment still imports viewBinding from the old base package. It overrides layoutIdOrNull as a property getter and wires its adapters to presenter::pickerChangeState and presenter::quantityChangeGift. Its showGifts takes a MutableList. The neighbouring fragments and dialogs are moving to app.view.base.viewBinding, to getLayoutIdOrNull() as a function, and to read-only List parameters in view callbacks, so this file needs the same treatment.

For the adapters I keep the existing selection logic. The lazy adapter reads promoEvent on first access, and a totalCount of exactly 1 still picks GiftAdapter2. Any other count, or a null event, still falls back to GiftAdapter. The only difference is the method references: GiftAdapter2 gets presenter::toggleGift and GiftAdapter gets presenter::onCounterEvent. I should check that those presenter methods have signatures matching what each adapter's constructor expects, and that GiftListView now declares showGifts(List<ProductAdapterEntity>). Otherwise the override won't match.

showGifts already passes gifts.toList() to submitList, so ListAdapter sees a fresh instance each time. That still works with a read-only input, and I keep the copy because the comment explains why it is needed. Bigger refactors, like dropping the lazy adapter, aren't called for here. A test should check that a promo event with a total count of 1 wires GiftAdapter2 to the toggle callback, that other counts wire GiftAdapter to the counter callback, and that repeated showGifts calls with the same list still update the adapter.